Several screens build layout params with bare magic numbers such as -1 and -2 in place of the named size constants. In SuperWalletFragment's status bar placeholder, for example, the width is just -1. Readers have to remember what these values mean. The code should use the named constants so its intent is obvious.

In SuperWalletFragment, the status bar placeholder, status_bar_layout, gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from StatusBarUtil.getStatusBarHeight(context). The -1 is MATCH_PARENT, so the behaviour is fine. The problem is readability: nothing at the call site says the width means "fill the parent". SortFragment and UpgradeMenuPop have the same pattern, and there comments sit next to the numbers to explain them.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout and rendering do not change. I prefer naming the constant over adding another explanatory comment, because the name makes the comment unnecessary. Wherever a number gets replaced, the explanatory comments next to it become redundant and should be trimmed to match. There is no new logic to test here. A quick check that the status bar spacer still spans the full width is enough.